The download loop asks the connection for its content length on every buffer read just to decide whether a percentage can be computed. That answer cannot change mid-transfer. It should be determined once per download, and progress reporting must behave exactly as it does now.

Right now the loop evaluates `httpURLConnection.contentLength < 0` on every chunk. When the length is negative it keeps `lastProcess`. Otherwise it computes `lastPosition * 100 / totalSize` and converts it with `toInt()`. `totalSize` is already computed once before the loop from that same `contentLength` plus the resume offset. So the per-iteration lookup is redundant. It also splits the "is the size known" decision from the place where the total is derived.

I'll capture the answer once as `sizeKnown = contentLength >= 0`, right next to `totalSize`. Then I'll flip the branch so the known-size case reads first. The boundary stays exactly the same: a length of zero still counts as known, and a negative value still freezes progress at `lastProcess`. When the size is unknown, `totalSize` ends up as `lastPosition - 1`, which is meaningless. That is harmless only because that branch never uses it.

A test should check that a stream without a length reports no percentage changes. It should also check that a resumed download with a known length still reaches 100.